When the pet detail lookup fails, nothing tells the user. The error is silently swallowed and the screen just stays empty. The user should instead see a "加载失败，请重试" message so they know to try again. Cancelling the lookup must still behave as a normal cancellation.

Today CameraSelectorHelper is a suspend function that fetches a pet's details and, on success, calls PetDetailActivity.showDetail with result.result!!. Any Exception, which would probably include a network error or a bad response, lands in a catch block that only carries a comment saying failed lookups are ignored. The user gets no feedback. The same list-loading problem is being fixed alongside in the tab fragment, which now shows "加载失败，请重试" on failure, so this lookup should use the same message through the shared showToast helper.

A blanket catch of Exception also traps CancellationException. Once I add a toast, that matters: a cancelled lookup, for example when the caller's scope goes away, would otherwise pop a bogus failure toast and swallow the cancellation. So I rethrow CancellationException first and toast only on real failures. The screen is still left empty; I'm not adding a retry here. A test should check that a failed lookup shows the toast, and probably that a cancelled one shows no toast.